The test Javadoc comments open with tracker labels such as "Issue 3:" and "Job 2:". These labels mean nothing to someone reading the test file on its own. Each comment should describe only the behaviour its test pins down, so the documentation stands without outside context.

In StartLoginTest, the class comment begins "Issue 3:" and the comment on signInRefusesEmptyFieldsAndShowsServerError begins "Job 2:". The other test classes use the same pattern, with prefixes like "Issue 5 job 4:" and "Job 1:". Those numbers point to planning items outside the code. Someone reading the tests cannot resolve them, and they go stale once the plan moves on. The text after each prefix already says what the screen refuses or hands on, so that text is the part worth keeping.

I'll drop just the prefix and capitalise the sentence that is left. The wording otherwise stays as it is, so nothing about the described behaviour changes. Rephrasing the comments is not needed, because the class comment already names the activity and presenter it covers. The same stripping has to happen across the sibling test files so no labels remain in any of them. This touches comments only. Test names, helpers such as login, and the assertions stay the same, so the existing tests should still pass unchanged.